In the undo countdown for deleting a push notification, the onTick parameter is called `l` and a local is called `elapsedSeconds`, but the value is actually the seconds remaining. The misleading names make the countdown logic hard to follow. The names should say what the values mean, with no change in behavior.

Inside the CountDownTimer for the pending delete, onTick receives the milliseconds left on the 5000 ms countdown. The parameter is named `l`. The code takes that value over 5000 as a percent for the snackbar's progress bar, and uses it divided by 1000 for the "%02d" label. That quotient is stored in `elapsedSeconds`, but it is time remaining, not time elapsed. The label counts down from 04 to 00, and the existing comment already says so. So the name contradicts both the comment and the behavior.

I'll rename the parameter to `millisUntilFinished`, the name Android's CountDownTimer uses, and the local to `secondsLeft`. I'll also update the comment's example so it refers to the new name, rewrapping it to keep the line length. The arithmetic, the 100 ms tick, and the progress and label updates stay exactly the same. Because this is a pure rename, no other code needs to change and no new test is needed. If there is an existing check, it should still see 50 percent and "02" at 2500 ms.